When a bought or empty collection is shown, its background currently only switches between a closed and open look based on a flag, and the loaded collection image is never displayed. The bundles screen should show the collection's own image as its background. The row splitting of content should also be simplified.

Right now, for a bought or empty collection, BundlesPresenterImpl loads collectionInfo.image through ImageFetcher and hands JustLoadCallback a lambda that takes only a closed flag. It then calls setBgClosed(closed ?: false) on the BundlesView. The bitmap it fetched is never used, so the screen shows a generic closed or open background instead of the actual picture. I want the callback to take the two-argument form: ignore the first argument and pass the bitmap to a view method that sets it as the background. I need to confirm that JustLoadCallback accepts that lambda shape, and that BundlesView has setBackgroundImage, or add it. I also need to check whether the bitmap can be null and how the view handles that. setBgClosed may end up unused.

Separately, the content rows use a custom chunkedSplit(columnsCount = ...) helper. The standard library's chunked(size) does the same grouping, so I'll use that and keep index + 1 for the row numbering. A test should check that each row holds columnsCount items, with the last row partial, and that the fetched bitmap reaches the view.